TextWidthUtils is full of accessors that put a value into a local variable and return that variable on the very next line. This covers the many Integer getters that hand back 16, the camera-path getters that take path.substring(16), and the toLowerFirst variants that build c + hello.substring(1). The temporaries add nothing and make the file longer and noisier, and static analysis flags each one as a redundant local. The aim is to return these expressions directly, matching the same cleanup happening elsewhere in the codebase, while every method keeps returning exactly what it returns today.

Right now a long run of methods in TextWidthUtils follow the same pattern. getCountLimit, getDefaultLength, getPrefixLength, getWidthLimit, getSuffixLength, getHeightLimit, getOffsetLength, getStepSize, getIndexLimit, getBufferSize, getMinCount, getTailLength and getMaxCount each declare an int set to 16 and then return it. The return type is Integer, so the int is autoboxed on the way out. getCameraSubdir, getCameraRoot, getCameraName, getCameraFolder, getCameraPath and getCameraDir each store "0123456789/DCIM/Camera".substring(16) in a local and return it. The toLowerFirst family does the same in its else branch: it builds a String s from the shifted char c plus hello.substring(1), then returns s.

Nothing here is wrong in behaviour. The locals are just dead weight. They are never reused, never mutated and never read more than once, so they add no meaning beyond what the expression already says. They are why linters report "local variable is redundant", and with this many copies the file reads as noise. Similar cleanups are going through CharWidthUtils, TextHelper11, TextConverter8 and others, so this file should follow suit for consistency.

I am choosing to inline the expression into the return statement. One option would be to pull the repeated 16 and the path literal into shared constants, or to merge the near-identical getters. That would be a larger refactor and would change the shape of the class. Another option would be to keep the locals but mark them final. That quiets nothing and leaves the clutter in place. Inlining is purely mechanical and keeps each method's signature and result identical.

I need to check that inlining cannot change semantics. Returning the literal 16 from an Integer method still autoboxes through Integer.valueOf, just as returning the int local did. Any caller comparing results by identity therefore sees the same cached instance as before. For the substring getters the evaluation is the same call on the same literal. The existing comments stay correct: "Camera" comes from a 22-char path, a path shorter than 16 throws StringIndexOutOfBoundsException, and one of exactly 16 gives "". For the toLowerFirst variants, the char cast (char)(hello.charAt(0) + ASCII) stays as a separate local, because the narrowing cast has to happen before concatenation. Otherwise the + would produce an int and be concatenated as digits. Only the final String temporary goes away, so the "exact only for ASCII A–Z" caveat in the comments still holds. I am only touching the trailing assign-then-return pairs, not the conditionals or the char locals.

No other code has to change, because the public signatures stay the same. The other converter and activity classes are getting the same treatment independently. I will still probably search the file for leftover assign-then-return pairs I missed, since there are so many near-duplicate methods.

For tests, what matters is that results stay the same. Each of the 16-returning getters should still equal 16. Each camera getter should still return "Camera". Each toLowerFirst variant should still turn an uppercase ASCII first letter into lowercase and leave the rest of the string untouched. If any test checks the shorter-path exception or the empty-string boundary, it should still pass unchanged.